The public feature entry points (video feed, favorites, viewing history, partner rewards, subtitles, languages) now hand their view models settings of the current feature settings types. The SDK services module still binds those view models against older settings types, so resolving a view model with the new settings probably fails at runtime with no matching binding. The project feature also has no way to obtain its view model from the container, and the services module cannot be imported outside its holder. Each feature should resolve its view model with its own settings type, including the project screen.

Today the Services object holds a private DI.Module named "SDK_Services". Every screen view model is bound as a factory, or as a multiton for the feed, keyed on a Function0 of some settings type: FeedSource for FeedViewModel, FavoriteProjectsFeatureSettings, ViewingHistorySettings, PartnerRewardFeatureSettings, SubtitlePickerSettings and LanguageFeatureSettings for the others. Kodein matches factory bindings on the full generic argument type. The feature classes, meanwhile, are configured through FeedFeatureSettings, FavoritesFeatureSettings, ViewingHistoryFeatureSettings, PartnerRewardsFeatureSettings, SubtitlesListFeatureSettings and LanguagesFeatureSettings. A lookup that passes a `() -> FavoritesFeatureSettings` therefore probably finds no binding. That is the core mismatch.

The fix I want is to retype the argument of each existing binding to the settings type its feature actually produces, and to leave the binding kind alone. FeedViewModel stays a multiton, so the same lambda instance still returns the same view model, and every new lambda still creates and keeps a new one. The others stay plain factories, so each retrieval builds a fresh view model, and the settings lambda is stored rather than invoked at bind time. I could add parallel bindings for the new types and keep the old ones. That would leave two ways to build the same view model and hide call sites that still pass the stale types, so I replace them. The constructor argument order in each binding stays as it is; only the lambda's type parameter changes. The Likes settings type needs importing here as well, and I still need to check how the likes view model binding should line up with it.

The project feature needs a ProjectViewModel binding. Its inputs vary per screen, so I bind it as a factory taking ProjectViewModel.ViewModelParams, scoped to ProjectFeatureScope so retrieval happens within that feature's context. A factory means a fresh view model on each retrieval, and callers must always supply the params. Most collaborators resolve by type. Two are special. The track-related dependency is requested with `arg = params.settings.advertTrackType`, so the advert track type configured for that project reaches it. The player builder is passed as a reference to PlayerFactory's buildPlayer rather than as the factory itself. The DI handle goes in last. I need to confirm that each `instance()` type has a binding; otherwise the failure only surfaces at the first project screen.

The module also has to be reachable from the SDK's container setup and from tests, so I make `module` non-private. The object itself stays internal, so the module is still not part of the public API.

Elsewhere, SdkFeatures switches its configuration blocks to receiver lambdas (for example `FeedFeatureSettings.() -> Unit`), and the episodes factory in StoriesSdk now takes a `() -> EpisodesFeatureSettings` config. Every feature class's `configure` and every place that builds the settings lambda must use the same types as these bindings, or the lookups will fail the same way again. The old settings types probably become unused and need checking before removal.

A test should build a DI from this module, with fakes for the dependencies, and resolve each view model using a Function0 of its new settings type, confirming that no binding is missing. For the feed, the same lambda instance should yield the same view model and a different lambda should yield a different one. For the project view model, retrieval with params inside ProjectFeatureScope should succeed and pass the configured advert track type to the argument-taking dependency.